An invoice line type can currently carry only one subtype, kept as a plain string. Line types can have several subtypes, each with its own data, such as a description per language or a turnover group. The type object should hold its full list of subtypes, and that list should be settable, so billing code can work with them directly.

Right now InvoiceLineType holds subType as a String and exposes only getSubType, with no setter. That cannot represent a line type that owns several subtypes. The persistence layer is moving toward real subtype objects: IPDInvoiceLineType is gaining getInvoiceLineSubtypePerType and a description lookup keyed by subtype, and IPDTurnoverGroup resolves a turnover group per invoice line subtype. So the field becomes a java.util.ArrayList of InvoiceLineSubType, the getter returns that list, and a setSubType is added so the delegate can fill the list after loading. I am using the concrete ArrayList rather than List to match the rest of this codebase, which already hands out ArrayList in many places.

Any caller that treats getSubType() as a String will no longer compile, and each one still needs a look and an update. That probably includes the mapping code that fills this field. The field can stay null until it is set, so readers have to handle null. A test should load a type that has several subtypes and check that all of them come back through getSubType.